The Singularity Scythe right-click procedure compares the held item against the item registry entry itself instead of the registered Item. After the move to deferred registration that comparison never matches, so the shield effect and cooldown never apply. It needs to match the scythe again.

Right now SingularityScytheRightclickedProcedure first checks that the stack is not on cooldown. Then it compares the main-hand item's getItem() to LanvirelModItems.SINGULARITY_SCYTHE. The mod is moving to NeoForge, where registration is deferred, and that field is probably now a registry holder and no longer an Item. The == is then an identity comparison between an Item and a holder, and it is always false. The 200-tick cooldown and the "shield_scythe" tag logic never run.

The fix is to unwrap with .get() at the comparison. I use this same pattern in the other procedures being ported, such as the blasters, wayfinder and armour checks. Comparing by registry name or by item tag would also work, but it differs from the rest of the code for no gain. The cooldown guard and the main-hand-only rule stay as they are. A test should hold the scythe in the main hand, right-click it, and check that the cooldown and the tag are applied. With the scythe only in the offhand, neither should be applied.